The two bottom-sheet listeners in VibeHomeActivity, the create menu and the second menu that opens the group home or my activities, name their callback parameter `i`. That single letter hides what the value is, and it is easy to misread next to the comments saying the choice is matched by object identity rather than by index. The parameter should be named so it clearly reads as the selected row's position. Behaviour must stay exactly the same: the same activities start with the same request codes.

Both anonymous `DialogUtils.BottomSheetItemListener` implementations override `onItemSelected(int i)`. They look up `items.get(i)` and compare the result by reference against the items built earlier, such as `createPostItem`, `createPollItem`, `createEventItem`, `createGroupItem`, `groupItem` and `myActivityItem`. The comments explain that identity is used because positions shift depending on which items were added. A bare `i` works against that explanation. It suggests a loop counter or a fixed index, when it is really the position the user tapped in a list whose contents vary.

The fix is a pure rename to `position` inside both overrides, including every `items.get(...)` call that uses it. In the create listener, the unused local `createVO` is also assigned through `items.get(position)`. I leave it in place, because removing it or hoisting the lookup into one local would go beyond a naming change. Renaming a parameter in an overriding method does not affect the interface contract. Java does not bind parameter names across overrides, so `DialogUtils` and the listener interface need no edits. I keep the comparisons, request codes (`REQUEST_CODE_POST`, `REQUEST_CODE_GROUP`) and the odd indentation exactly as they are, so the change stays easy to review.

Since nothing functional moves, no new test is strictly needed. If there is a UI test around these sheets, it should still confirm that tapping each entry launches the matching activity with its request code, including when some create items are missing from the list. Compiling is the main check, to make sure no `i` reference is left behind in either listener.